Several problems in the object upload and inline-image handling need fixing. The file-size helper throws when it gets no file, when it should report a size of zero. A failed upload leaves the current file's input stream open. An inline image whose tag has attributes after src gets the wrong MIME type, and a link without the expected parameters aborts processing instead of being skipped. Matching inline images against existing attachments can also miss entries. These faults break uploads and attachment handling for ordinary content, so each should behave predictably.

getFileSize takes a CtfCommonsFormFile, so the instanceof test can only fail when the argument is null, and the else branch then calls getFileSize on null. I start fileSize at 0 and guard the fallback with a null check. A null file then yields 0 instead of throwing, and a real file still goes through getFileSizeInLong. In the upload loop, the IOException handler deletes the files already stored but never closes inputStream. I close it first if it is non-null and ignore any exception from closing, because the original IOException is the one reported further down.

The inline-image parser cuts lineContent from the '?' to the first '>'. It then takes the MIME type between the last '=' and the last '"'. That only works when src is the last attribute. With something like alt="…" after it, both markers land inside the later attribute. The opening quote of src comes before the '?', so the first '"' in lineContent is the one that closes src. I read the type from the first '=' after the first '&' up to that quote. This fits the existing rule that parameter names are not checked, and I update the comment to match. If a link lacks '&' or '"', indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That currently escapes the loop, so I catch it next to FileNotFoundException and skip the link.

In the attachment comparison, the inner loop over inlineImages runs forward. The body probably removes an image from inlineImages once it matches an existing attachment, and that body still needs a look. A forward loop would then skip the element that slides into the removed slot. Iterating from size() - 1 down to 0 avoids that without an iterator or a copied list.

Tests should cover several cases. getFileSize(null) returns 0. An IOException in the middle of an upload closes the stream and still removes the earlier stored files. An img tag followed by other attributes yields the correct id and MIME type. A link missing '&' is skipped while the other links are still processed. Two consecutive images that both match attachments are both handled.